The static setting in GameState that controls how long the monkey's jump takes is called `moveSpeed`, but it is really a duration in seconds. Raising the difficulty lowers it, which makes the monkey faster. So anyone tuning difficulty or reading the jump and climb code has to remember that a bigger "speed" means a slower jump. The doc comments on `applyDifficulty` and `resetState` also talk about "scale and speed" rather than durations. I want the setting and its comments to say plainly that this is the jump's duration, with no change to how the game plays.

Today `GameState.moveSpeed` starts at 0.3 and `resetState` sets it back to 0.3. `applyDifficulty` sets it to 0.3 minus level/10. The value is used only as a time. In MonkeyActor the jump tweens run for `moveSpeed - jumpDelay`. The jump animation's frame duration is `moveSpeed` split across the jump frames. The special move to the centre lasts `moveSpeed / 2 - 2 * jumpDelay`. ClimbToggleCallback tweens for `moveSpeed / 2 - jumpDelay`. Nothing ever treats it as distance per second. The name therefore points the wrong way, since a higher level gives a smaller value and quicker motion.

The cause is only naming, so I'll rename the field to `jumpDuration` and leave every expression as it is. One alternative is to keep the name and add a comment, but the field is read in several classes and each call site would still read as a speed. The other is to flip it into a real speed and divide by it, which would change the arithmetic and the risk of rounding at every use for no gain. A straight rename keeps behaviour identical.

Everything that reads the field has to follow. That means both jump branches in MonkeyActor, covering the tween durations and the animation frame duration, plus the special-move tween and the two branches of ClimbToggleCallback. The inline comments that quote worked examples such as "moveSpeed 0.5 and 5 frames" or "0.6 / 2 − 0.1" should use the new name, and their arithmetic stays correct. The `applyDifficulty` doc needs rewording so it says spawnInterval, scrollDuration and jumpDuration fall with level, and the `resetState` doc should speak of durations too. The field is public static, so any reference elsewhere in the project will fail to compile until it is renamed. I still need to search for other readers, such as a settings screen or debug code.

A test should pin down that behaviour is unchanged. `applyDifficulty(1)` should give `jumpDuration` 0.2, and `applyDifficulty(0.5)` should give 0.25 alongside the interval values in the doc. `resetState` should restore 0.3. The jump animation's frame duration should still equal `jumpDuration` divided by the jump frame count.